The activity's request-queue setup builds its network layer, disk cache, response delivery and dispatcher threads from classes with unclear, meaningless names, and the fields it flips to stop those threads are one-letter names. Nobody reading the activity can tell what each object is without digging through other sources. There are also stray allocations and an unused SDK version variable in the same block that do nothing. I want this setup to read in Volley's own terms, with the dead statements gone, while keeping the same threads, queues, cache location and shutdown behaviour.

In onCreate, the activity assembles a request queue by hand. It wraps an HTTP stack in a network object, creates a disk cache under a "volley" directory in the cache dir, and makes a delivery bound to the main looper. It then starts one cache dispatcher thread that works on both a cache queue and a network queue, plus four network dispatcher threads that work on the network queue. onDestroy stops all five by setting a boolean field on each and interrupting it. The logic is sound, but every type involved (d_2, j_2, b_2, e_2, g_2, h_2) and the stop field `e` have names that say nothing. The comments and the "volley" cache directory name are the only clues that this is Volley.

The fix is to name these things for what they are: a basic network over a URL-connection stack, a disk-based cache, an executor delivery, a cache dispatcher and network dispatchers. I also rename the stop flag to the dispatchers' quit field, `mQuit`. The constructor arguments keep their order and meaning, so construction is a straight substitution. The fields `cacheDispatcher` and `dispatchers` keep their names and only change type.

While I am in this block, I drop the statements that have no effect. `SDK_INT` is read and never used. A bare `new AtomicInteger()`, `new HashSet<>()` and `new ArrayList<>()` are created and thrown away. They look like leftovers of a request-queue constructor's sequence number, current-requests set and listener list, none of which this activity uses. Removing them changes no behaviour, and their imports go too. The two PriorityBlockingQueue instances stay as they are, raw types included, because the dispatchers take them directly.

I could go further and replace the whole hand-built setup with a single request-queue object and its start and stop calls. That would be tidier, but it is a larger behavioural change. Here I only want the names to become honest. So I keep the explicit dispatcher fields and the direct write to the quit flag followed by interrupt(), which is exactly what onDestroy does today. The consequence is that the quit flag must be reachable from this class. I still need to check that the dispatcher classes the project builds against expose `mQuit` to this package and that the Volley dependency is on the build path. Those may be among the other files that change. I also need to check whether anything else still refers to the Va and Wa classes before treating them as unused.

One quirk stays on purpose. The "stop any dispatchers that are already running" loop runs over a freshly allocated array, so every slot is null and it never stops anything. The comment already says so. I keep the loop and only update its element type, so the threads started here and the ones stopped in onDestroy stay the same five. The permission runnable, the delayed post and the Lottie animation call are untouched.

A test should pin down that onCreate leaves exactly one running cache dispatcher and four running network dispatchers sharing one network queue. It should also check that after onDestroy each of the five has its quit flag set and has been interrupted. A compile of the activity confirms that the types and field accesses resolve, which is the main risk in this kind of renaming.